Several test classes each carry their own copy of the same helpers. StayServiceTest and ConfigManagerTest both reset the battery-temperature singleton through reflection before and after every test, and both write the fake thermal file. CActivityTest has its own file writer and frame-stepping loop. The lock tests repeat package-install code and their own runner annotation. The copies have already started to drift. I want these chores done once, for every test that extends the common base class. Each test should then start from a clean temperature source without arranging that itself.

Today StayServiceTest resets BatteryTemperatureData by reflection in both setUp and tearDown. It nulls the static "instance" field so every test reads the thermal file fresh rather than a cached reading. It writes that file with a private writeTemp, which opens a FileWriter, appends a newline and closes it without try-with-resources. ConfigManagerTest has the same three pieces almost word for word. CActivityTest already has a write(File, String) that does the same job with try-with-resources. The duplication exists only because each class solved the same problem on its own.

The natural home is AppTestCase, which every one of these classes already extends. I'll put a single write(File, String) there in the try-with-resources form, keeping the trailing newline so the code that reads the thermal file sees the same content. I'll also move the singleton reset into the base class's per-test setup and teardown, so it runs before and after each test no matter which subclass is active. A JUnit rule or a shared utility class would also work. But the base class is already the common point, and subclasses' own @Before methods run after the base class's, so the reset still happens before the cpu_temp_path preference is written.

One thing to check first: StayServiceTest's freshTemperatureSource is package-visible static, not private, so another test in that package may call it. I'll search for callers before deleting it. CActivityTest's run(ms) turns into a base frames(ms) helper, and the lock tests lose their install helpers and the explicit RobolectricTestRunner. That only works if the base class carries the runner and offers an equivalent install, so I need to confirm both. LockMasterActivityTest also overrides the AsyncTask executor, which probably has to move too.

Once moved, StayServiceTest and ConfigManagerTest should pass unchanged. They write 60000 then 40000 millidegrees (and the reverse), send a battery broadcast, and expect the toggle or cooler prompt to follow the new value. Those mid-test changes only show up if no stale singleton survives across tests, so running the classes together in one process is the real check.